The word recognition result screen no longer builds against the rest of the module. The shared camera base activity now takes type arguments for the view binding, the view contract and the presenter, and sibling screens have already moved to it. This screen still extends the old form, and it refers to names that no longer resolve: the status-bar setup, the click helper, the global Gson instance, several binding fields and the export dialog factory. The screen needs to compile again and behave exactly as it does now: the tabs, the paging, copy, export, and saving translated or cleaned pictures to My documents.

Today the activity extends BaseWithCameraActivity with no type arguments. DocManagerActivity and TableIdentifyResultActivity now declare the binding, the view interface and the presenter as type parameters. This screen implements WebUrls, and its presenter is PriceFormatter, which is a BasePresenter<WebUrls>. So the declaration becomes BaseWithCameraActivity<ActivityWordIdentifyResultBinding, WebUrls, PriceFormatter>. The save calls still cast mPresenter to PriceFormatter. With the typed base that cast is probably redundant, but it is harmless, so I leave it and keep this pass mechanical.

The status bar setup chains calls whose names are unclear: H2, v1, U2, n, T, b1. They don't read as the ImmersionBar API the other screens use. I map them one for one onto statusBarColor, navigationBarColor, statusBarDarkFont, autoNavigationBarDarkModeEnable, fitsSystemWindows and init, and I keep the same arguments. That gives a transparent status bar, a color_f8f8f8 navigation bar, dark status font off, auto navigation dark mode on, and fitsSystemWindows false. The last one matters most. The toolbar top-margin code right after it exists only because the bar is drawn over the content. If that flag flipped, the toolbar would be pushed down twice.

Several other references must be renamed, but the behaviour has to stay the same. The binding now exposes the pager as wordResultVp and the background view as identifyResultBGV, in place of resultPager and resultBackground. I should confirm in the layout that both ids exist on the same kinds of view, a ViewPager2 and a plain view. The code sets adapter, currentItem and isUserInputEnabled on the first, and background and setBackgroundColor on the second.

The debounced click extension from util is gone. I switch the five listeners to the clicks extension in app.util2. I still need to check that it debounces the same way, because a double tap on export or take-picture must not fire twice. AppGlobals.gson goes away. JsonUtils is already imported, so the two saveDocument calls serialize with JsonUtils.serializeGson. The string they produce is the result that gets uploaded, so I want to look at how that Gson is set up, for example whether it keeps null fields. If it differs, the stored document will differ from what was saved before.

ExportFileDialog.newInstance becomes ExportFileDialog.create. I pass the same arguments: the activity, exportParams, transferTypeList and the rest. I should confirm that the parameter order did not change along with the name. Once the AppGlobals reference is gone, its import goes too.

Nothing else in the flow should move. The tab buttons still swap the selected drawable and set page 0 for the result and page 1 for the original, which matches the order each pageList is built in. Swiping stays disabled. Copy still does nothing when resultText is empty. The background is still the identify drawable for text and table results and black for photo translation and handwriting removal.

A test, or at least a manual pass, should check four things. Tapping each tab lands on the right page while a swipe does nothing. Rapid taps are debounced. Saving a type 10 or type 11 result sends the same JSON as before and then opens the document list. The status bar stays transparent, with the toolbar sitting just below it.